When the selection dialog in HomeIsolationCards opens, the keep-screen-on behaviour is applied to the whole activity instead of the dialog itself. The activity then stays awake even after the dialog closes. The keep-awake behaviour should apply only to the selection dialog while it is showing.

The method that builds the selection dialog sets a transparent background on the dialog's window and sets its content view to selection_recyclerview. It sizes that window to MATCH_PARENT width and WRAP_CONTENT height. It then calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) without a receiver, which means the activity's getWindow(). That call is out of step with the dialog-scoped lines around it. As a result the activity window gets the flag and keeps it for the rest of its life, because nothing here clears it when the dialog is dismissed.

The smallest fix is to route that call through dialog.getWindow(), like its neighbours. The flag then goes away with the dialog's window. I could instead keep it on the activity and clear it in a dismiss listener, but that adds state to track for no benefit. Other places in the activity may set the same flag on purpose and still need a look. A test should check that the activity window lacks FLAG_KEEP_SCREEN_ON after this dialog opens, and that the dialog window has it.